When a download announces a length but the connection ends early, the download helper returns an array of the announced size with the missing tail left as zeros. A truncated download should be treated as a failure and give null, just as a non-200 response does, so callers never use corrupt data.

When a length is known, UrlDownloadTask allocates a byte array of totalSize and reads until totalBytesRead reaches totalSize or the stream ends. The current comment says this outright: with a length of 10000 and only 6000 bytes received, the last 4000 stay zero, and that array is still returned. Callers cannot tell a truncated file from a whole one. The smallest fix is to check totalBytesRead against totalSize after the read loop and return null when it falls short. That matches how the code already reports failure, so I don't need a new error type or an exception. The unknown-length path buffers into a stream and can't detect truncation the same way, so I leave it as it is.

In the PlatformAndroid test I rename the unknown-length case to mention cut responses. Then I serve a body through the loopback server's ".cut" variant, which ends the connection before the announced length, and assert that downloadUrl returns null. The existing chunked and missing-file assertions stay as they are.